Many experiment classes read values through a short form that passes four arguments: use-cache flag, key, an int enhance code, then the default. The deprecated typed getters on AbMock only accept three (no enhance code), so those calls have nothing to resolve to. Separately, the deprecated getFloat throws away the caller's default and falls back to -10.0f, so a missing float experiment returns a bogus value. I want the deprecated getters to accept the four-argument form, and getFloat to honour the caller's default.

Today the deprecated getBoolean, getInt, getString, getLong and getFloat on AbMock take (useCache, id, defaultValue). Each ignores the caller's useCache and calls its *Internal method with true, a fixed 31744 and AbSource.LOCAL. getBoolean, getInt, getString and getLong pass the caller's default through. getFloat is the odd one: it passes a literal -10.0f, so the defaultValue parameter is dead. Any float experiment that isn't stored or registered comes back as -10.0f no matter what the caller asked for.

The experiment-facing short form forwards useCache, key, enhanceCode and the default straight into these getters, one overload per type. So each deprecated getter needs an int enhanceCode parameter between id and defaultValue. I am replacing the three-argument signatures rather than adding overloads beside them. That means any remaining three-argument callers break, and I still need to check the project for them. The bodies keep calling the internals with 31744 and true as before. I am not widening this change to decide what enhanceCode should mean downstream. While touching getFloat, I pass defaultValue instead of -10.0f, which is the actual bug.

The short form also forwards a getObject call that takes enhanceCode and a Class. That signature needs a look too, since it isn't among these getters.

A test should read a key that nothing stores or registers through getFloat with a distinctive default and expect that default back, not -10.0f. It should also check that the other four getters still return their caller's default for a missing key via the four-argument form.